PlaybackController gives the dependency graph no way to build it with its collaborators. It has no constructor that takes them and no fields to hold them. The graph has to create it and hand over the account data, playback queue, sign-in state, shared preferences, experiments, executors, context, scheduler, model store, clock, media session holder and notification helper. Until it can, any binding that provides the controller cannot compile.

Right now PlaybackController exposes activate(), which just throws UnsupportedOperationException. It holds none of the objects it would need to do playback work. The dependency graph that provides it needs to pass in sixteen collaborators: AccountData, PlaybackQueue, a LazyValue, SignInState, android SharedPreferences, Experiments, a Provider2, two ListeningScheduledExecutors, a Context, FutureScheduler, ModelStore, AppClock, a java.util.Optional, MediaSessionHolder and NotificationHelper. Other classes are getting graph-facing factory methods too, for example ElementsModule, LifecycleUtils and ExperimentSetup, so this controller is one piece of a wider wiring step.

I'll add a public field for each collaborator and a constructor that assigns all of them in the same order as its parameters. I'll also keep a no-argument constructor so existing callers that build it empty still compile. I'm choosing plain public fields over private ones with accessors to match the style the project already uses elsewhere, such as the public fields on SpecificNetworkErrorViewLoadingFrameLayout. A static factory method is another option, as in ElementsModule, but a constructor fits a class that the graph instantiates directly.

The two executors have the same type, so parameter order is the only thing that tells them apart. The call site in the graph needs a check to confirm it passes them in the intended order. The Optional stays raw because its element type is unclear. A test should build the controller with distinct mocks and confirm each field holds exactly the argument at its position, especially the two executors. It should also confirm that the no-argument constructor leaves every field null and that activate still throws.